Two problems show up around the ringing alarm and the call retry. When the alarm screen takes the wake lock again while it already holds one, the earlier lock stays held, so the device can be kept awake after the alarm is dismissed. When redialing a booking line whose number list contains nothing but the number just dialed (or empty entries), picking the next number never finishes and the app hangs. Re-acquiring should drop the old lock, and such a list should simply redial the same number.

In TelephonyRetryTask, pickNumber picks a random index in a do-while loop and keeps retrying while the entry is empty or equals activity.dialedNumber. That loop has no exit when no entry qualifies. A list like two copies of the number just dialed spins forever on the UI path. The wake lock has a similar problem of leftover state. I expect WakeLockManager.acquire to create a new PowerManager.WakeLock without releasing the one it already holds, though I still need to check that class before changing it.

For the picker, I want to keep the random choice but bound the search. I'll start at a random index and walk the list once, wrapping modulo its size, counting tries. I stop at the first acceptable entry, or when every entry has been looked at. In that case the last entry examined is returned, so a list holding only the dialed number redials it. I prefer this to filtering into a fresh list, because it needs no allocation and keeps the existing early return untouched. One case needs a look: a list made only of empty strings would now return an empty number. The caller's handling of that is worth checking. For the wake lock, acquire should release any lock it currently holds before taking a new one.

For tests, the alarm test takes ShadowPowerManager.getLatestWakeLock after ringing, calls acquire again on the floating activity, and asserts the first lock is no longer held. The booking test builds a TelephonyRetryTask over a list with the dialed number twice and expects pickNumber to return it. The call is wrapped in TestHost.within, which probably bounds its running time, so a regression into the endless loop fails the test instead of hanging it.